The root wiring needs to build EngagementPanelLoader from the app's shared preferences, account store and source, value and flag sources, connection manager, event source, lifecycle provider and task runner. Today the loader has no way to be built from these, so that wiring cannot create it.

Today EngagementPanelLoader, a LoaderHolder, has a constructor that probably takes at least experimentSettingsFlags and videoBufferProvider. The root wiring instead hands over nine pieces: preferences, accountStore, accountSource, valueSource, flagSource, connectionManager, eventSource, a lifecycle Provider and a TaskRunner. I could force these into the existing constructor, but that would mean inventing values for parameters the wiring does not have. So I am adding a second constructor that takes exactly these nine. I store each one in its own public field, matching how the sibling modules keep their providers in public fields. I also set the inherited executor to the same taskRunner, so work scheduled through the base class runs on that runner.

Things I still need to check. First, that TaskRunner can be assigned to the type of executor. Second, that anything relying on experimentSettingsFlags or videoBufferProvider copes with them being unset when the loader is built this way. A test should build the loader with stubs and assert that every field holds the stub it was given and that executor is the same object as taskRunner.